The cookie plugin's set, get and delete do not round-trip. When several cookies are passed to setCookies, only the first one ends up as a real cookie. Any further objects in the array are ignored. getCookies cuts values that contain "=", such as base64 tokens, and can return names with stray leading spaces. deleteCookies does not clear anything: it hands a null cookie to the cookie manager, and Robolectric's store throws on that. Every passed key/value should become its own cookie, values should come back whole, and delete should really expire the URL's cookies.

Today setCookies reads only `cookieJSONArray.getJSONObject(0)`. It joins all of that object's keys into one string with KEY_VAL_DELIMITER and COOKIE_DELIMETER and makes a single `setCookie` call. CookieManager reads one header-style string per call, so the first pair becomes the cookie and the rest are probably taken as attributes. Objects after index 0 never run at all. The fix is a loop over every object in the array and every key in it, with one `setCookie(url, key=value)` call per pair. I won't keep building a joined string, because that string is the cause.

On the read side, getCookies splits each pair with an unbounded `split(KEY_VAL_DELIMITER)`. A value like `a2V5==` therefore loses its tail. The segments after the cookie separator also keep a leading space, so the JSON keys come out wrong. I'll trim each segment and split with a limit of 2, so everything after the first "=" stays part of the value.

For deleteCookies, `setCookie(url, null)` is not a removal. I'll read the current cookie string for the URL and split it the same way getCookies does, with the same trim and limit of 2 to get the name. For each name I'll set an empty value followed by the delimiter and `Max-Age=0` so the store expires it. This leaves other URLs' cookies untouched, which `removeAllCookies` would not. An empty or null cookie string means there is nothing to do.

The test should set two objects, one with two keys and one with a base64 value ending in `==`. It should check that getCookies returns all three pairs intact, in any order. After delete, the URL should have no cookies, or only bare `name=` entries in case the test store does not honour Max-Age. The existing missing-URL refusal should still hold.